When a user watches a rewarded ad to unlock a decoration on the detail screen, the wallpaper is set twice: once when the reward fires and again when the ad closes. Closing an ad early without earning the reward still sets it. The wallpaper should be set exactly once, only after a reward was earned.

Right now the anonymous AdLauncherListener calls requestSetWallpaper() in onAdRewarded, next to SessionManager.loginUser(). It calls it again unconditionally at the end of onAdClosed, after the tracking event. A normal watch-to-end therefore triggers two set-wallpaper requests. Dismissing the ad before the reward still applies the wallpaper through the close path, which defeats the point of a rewarded unlock.

I'll keep the reward as state on the listener itself: a private rewarded flag, set in onAdRewarded in place of the direct call. Then onAdClosed calls requestSetWallpaper() only when the flag is true. Deferring to close, rather than keeping the call in onAdRewarded and dropping the one in onAdClosed, means the wallpaper change happens after the ad view is gone, not while it is still on screen. loginUser() and the tracking events stay where they are. The onAdFailed path is left alone, since it is out of scope here. A test should check that reward-then-close triggers exactly one request, and that close without a reward triggers none.